The codebase has a sweep of misspelled identifiers, and this exception's constructor has one: a parameter named `sizeRetreived`. The misspelling makes the code harder to read and search. The name should be spelled correctly, and the exception's behaviour and message must not change.

The constructor of `BioCollInsufficientElementsException` takes the BIO type name, the index, the number of BIOs needed and the number actually returned. The last of these is named `sizeRetreived`. That value is boxed through `IntegerConstants.getInteger` and passed as the fourth message argument, filling `{3}`. This is one of many small spelling fixes across the project, and here the fix is simply to rename the parameter to `sizeRetrieved` and update its one use in the argument array.

Java binds constructor arguments by position, so renaming a parameter touches nothing outside this constructor. Callers need no changes, and the argument order and message key stay the same. The message template still spells "retreive", but that is user-facing text tied to the message key. Whether to correct it needs a separate look, so I keep this edit to identifiers. A test only needs to confirm that the formatted message still shows index, needed count and retrieved count in the same order.